The alliance member parsers populate their entities through setter methods such as setUserName, setArmy and setTrainings. The entity classes should become plain data holders with fields the parsers fill directly, so there is no setter boilerplate. Parsed results must stay exactly the same, including null and zero defaults and the array conversions.

Right now AllianceMemberAmiesParser.createEntity builds an AllianceMemberAmiesEntity. It reads "userName" as a string, or null when the key is missing, and passes it to setUserName. It then casts the results of JsonUtils.getArray for "army" and "trainings", built with ArmyItemDeserializer and TrainingsItemDeserializer, and passes them to setArmy and setTrainings. The goal is to drop the setters on these entities and have the parsers assign the fields directly. That means the parser must write userName, army and trainings itself, and the entity fields must be reachable from the parser's package. I'll probably need to check how each field is declared.

I'll keep the logic identical: the same null fallback, the same casts and the same converters. Only the way the value is stored changes. The same switch applies to the sibling parsers and item converters. One thing to watch is that a field name can differ from the old setter name. For example, the groups entity stores its assigned members in a field called members, so callers of the getters need a look. A test should confirm that a missing userName still yields null and that the army and trainings arrays come out with the expected item types.